The product discount composables do not compile or read correctly. The discount label and the discount price text ask for a font weight through an unclear member name. The price text is aligned in its row through an unclear alignment-line reference as well. The discount text should render bold, and the price should line up on the first text baseline with its row siblings. This keeps the pricing UI legible and consistent.

Right now both `ProductDiscount` and `DiscountPriceText` pass `FontWeight.I` as the text weight. It is unclear what that member is, and it is not part of the public Compose `FontWeight` API. `DiscountPriceText` inside the row also uses `alignBy(AlignmentLineKt.a)`, which leans on an opaque top-level accessor in the layout package and not on a named alignment line. The intent is plain from context: the discount callout and price are emphasized, so they should be bold. The row's children should share a text baseline, so the price needs the first baseline. I'll use `FontWeight.Bold` in both places and `alignBy(FirstBaseline)`, and swap the `AlignmentLineKt` import for `FirstBaseline`.

I'm not using a numeric `FontWeight(700)` or a custom alignment line, because the standard named members say exactly what is meant. The other children of that row probably also align by `FirstBaseline`, and I still need to check that, since mismatched lines would misalign the price. The `isLargeFontScale()` branch keeps skipping the price, and that stays as it is. A screenshot or UI test should pin down that both texts render bold and that the price shares a baseline with its siblings.